The outline level enum that `OutlineBuilder` is keyed on sits in the interactive package, next to annotations and destinations. The code that fills or reads outline levels (the table of contents entries, title-block placeholders, the element writer) has to reach into that package for it. We want one outline-level type in its own outline package, `OutlineLevel`, used everywhere, including the public `addOutline` and `findItemAt` signatures that callers pass it to. Outline nesting and page lookup must behave exactly as before: parts and matter sections are still found through chapter lookups, and headings still depend on their chapter.

Today `OutlineBuilder` keeps the current part, chapter and heading items, plus a map from `OutlineType` to every item created at that level. `addOutline` switches on the type. A PART goes into its own list and also into the CHAPTER list. APPENDIX_IN_PART nests under the current part, or under root when there is none. APPENDIX clears `part`. FRONT_MATTER, BACK_MATTER and CHAPTER_ALWAYS_TOP are created as CHAPTER items, which resets the heading levels, and they are also added to the CHAPTER list. `findItemAt` scans a level's list from newest to oldest for the first item on or before the page. For HEADING1 it then looks up the CHAPTER at that page and drops the match if that chapter starts on a later page than the heading.

Callers now use the new outline-level type. `TocEntry` groups by it in `normalizedType`, `TitleBlock` maps `${part}`, `${chapter}`, `${appendix}` and `${heading}` to its constants, and `ElementWriter` imports it with `OutlineBuilder`. So the builder has to take and store that same type. If the builder stays on `OutlineType`, every caller has to convert between two parallel enums. That is error-prone, and a missed conversion would only show up as a lookup that quietly finds nothing.

I could keep `OutlineType` and add a mapping at the builder's edge, but that keeps two sources of truth for the same set of levels. Java enums cannot alias one another, so there is no cheap compatibility shim either. The cleaner route is to change the map key, `addOutline`, `listFor`, `createItem` and `findItemAt` to `OutlineLevel`, and qualify the constants the same way. The `case` labels are unqualified, so they keep compiling as long as the new enum declares the same constant names. I need to confirm that it has PART, APPENDIX_IN_PART, APPENDIX, FRONT_MATTER, BACK_MATTER, CHAPTER_ALWAYS_TOP, CHAPTER and HEADING1 through HEADING5.

The main edge case is the shared CHAPTER list. `itemsByType` is keyed by the enum, so every write and read must use the same type. If `listFor(OutlineLevel.CHAPTER)` were paired with an old-type lookup, the HEADING1 check in `findItemAt` would always see a null chapter and drop every heading match. The recursive call must stay on the new CHAPTER constant, because that is what lets it also cover parts and front or back matter. The FRONT_MATTER, BACK_MATTER and CHAPTER_ALWAYS_TOP branch must still create the item as CHAPTER, so heading levels reset as they do now.

A few other things need to line up. The builder accessors are changing with this refactor. The constructor will fetch the writer through `getContentStream()` and the outline root through `getAcroForm()`, and `findItemAt` will take the page id from `page.checkNumbered()` rather than `getIndex()`. Those names are unclear to me. Before relying on them I still need to check that they return the document, the outline root, and a page index comparable with `getDestination().getPageIndex()`. Any remaining callers of `addOutline` or `findItemAt` with the old enum need updating too, along with whatever still imports `OutlineType` from the interactive package. I also need to decide whether that enum can then be removed.

Tests should cover the lookup rules, not just compilation. Add a part, then a chapter on a later page, and check that `findItemAt` with CHAPTER returns the newest item on or before each page. Add front matter and confirm it is found through a CHAPTER lookup. Put a HEADING1 on a page before its chapter starts and check that the match is dropped, while one on or after the chapter's page is kept. Finally, add an appendix after a part and check that a following chapter no longer nests under that part.